The SPUtil accessors for the YouChuang device carry a misspelling: getYouChunagIsRestart, setYouChunagIsRestart, getYouChunagBluetoothMac and setYouChunagBluetoothMac. The typo spreads to every caller, makes the API hard to search, and is easy to mistype. They should be spelled YouChuang, matching the other accessors such as getYouChuangBattery. Stored data and behaviour must not change.

SPUtil has a boolean restart flag read from SP_YOUCHUANG_IS_RESTART with a default of false, and a string MAC stored under SP_YOUCHUANG_BLUETOOTH_MAC. Their getters and setters are spelled "Chunag", while the battery accessor next to them is spelled correctly. The preference keys are already right. So I only rename the four methods and leave the keys as they are. Changing the keys would orphan values already saved on users' devices. I also don't keep deprecated aliases under the old names. These are internal methods, and keeping both spellings would defeat the purpose.

Every call site has to move in the same step or the build breaks. That covers RestartTaskReceiver, BluetoothReceiver, DeviceReconnectControllerImpl, the heart-rate, ECG, oxygen, breathing, battery and common-interface listeners, and the tests. I'll search the whole project for "Chunag" to catch anything left over. The existing tests stay as they are apart from the new names. MainScreenTest checks that the restart flag ends up set for ycy01, and stays false when the login is refused. The daily-alarm test checks that 0xA402 is sent only while the flag is true.